Codes starting with "sz16" resolve to the wrong price scale after start-up; they should report three decimal places. Separately, a request aimed at an unknown market reports -1006 straight back on the caller's thread, unlike other outcomes. It should come through the normal asynchronous callback path.

The start-up test currently checks that "sz1" resolves to a scale of 2. It never checks that a more specific prefix like "sz16" gets its own value. Lookup probably falls back to the broader entry, or the loaded table has no narrower entry. I need `PriceScaleRegistry.find("sz16")` to return 3, which likely means preferring the most specific matching prefix. Whatever feeds the registry during start-up still needs a look. The test should assert scale 3 for "sz16" once `AppStarter.isReady()` holds.

In `ProtectedRequest.sendRequest`, an empty market fails at once with -2, and that stays as it is. The "nowhere" market also fails inside the call with -1006. I want that case to go through the same asynchronous delivery as a real response, so callers never get the network failure re-entrantly. The test should check that `got` is exactly [-2] right after the first call. After the second call it should await two entries and check that the second is -1006.